Several fields in the Tank game class have unclear names. `timeStep2` is really the length of one frame, `lastTime` is the time of the last sound, and the `cubeA`/`cubeB`/`ceilingHeight` fields actually describe an inner and an outer ring. Rename them so the code reads honestly, and keep TankTest compiling and passing.

The game class is getting clearer names. `timeStep2` becomes `frameTime`, `lastTime` becomes `lastSoundMillis`, and the cube fields become `innerRing*` and `outerRing*`. The value of each field stays the same: `frameTime` is still 0.04f, and the ring sizes and heights keep their old numbers. In TankTest, two places read `tank.timeStep2` directly. One is the `frames(n)` helper, which computes the end time as elapsedTime plus (n - 0.5) frames so the wait finishes partway into the nth frame. The other is the game-over delay check, which waits until elapsedTime - gameOverTime exceeds 50 frames. Once the field is renamed, neither place compiles.

The fix in the test is just to use `frameTime` in both places. The arithmetic stays the same, so the half-frame margin in `frames` and the strict greater-than-50 comparison still match the game's own `50.0f*(frameTime)` check. The other renamed fields probably aren't used in the test, but I should search the test for them to be sure. The existing assertions stay as they are: space is ignored before the delay and restarts the game after it. Those assertions already pin down the behaviour, and a rename should keep them passing.